Huawei push notifications misbehave. On Android 12 and later, showing a notification fails outright. Below Android O, the breaking and live-stream flags reach the app as "true" even when the message says "false". Tapping an older notification opens whichever story arrived last, and new notifications can overwrite earlier ones. Each notification should open its own story with the flags exactly as sent, and no notification should replace another by accident. The new-token broadcast should reach only this app. The Firebase service is getting the same fixes, so the two push paths should behave alike.

In `showNotification`, the O-and-later branch creates two PendingIntents with `PendingIntent.getActivity(..., 0)` and then one from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. None of these says whether the PendingIntent is mutable. Android 12 requires that choice when a PendingIntent is created and throws if it is missing. So on S and later this branch dies before `notify` is ever called. The first two results are thrown away, but their creation alone is enough to throw.

The below-O branch has three separate faults. First, for `Isbreaking` and `islivestram`, any non-null value is put on the intent as the literal "true". A "false" from the server therefore turns into "true" for `MainActivity`. The method's doc comment even describes this. Second, `unique` is fixed at 50 and used with `FLAG_UPDATE_CURRENT`. Every notification then shares one PendingIntent, whose extras are replaced by the newest message, so tapping an old notification opens the latest story. Third, the notification id comes from `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, not wall-clock time, so it is small and can repeat across messages. A repeated id makes `notify` silently replace an earlier notification.

For the flags, I pass the received string straight through and keep "" for null. This matches what the O-and-later path already does, and the doc comment needs rewriting to say so. For the request code and the notification id, I switch both to `System.currentTimeMillis()` cast to int. Two messages landing in the same millisecond could still collide. That is far less likely than with thread CPU time, and it matches what the sibling Firebase service uses. The `SystemClock` import then goes unused and can go.

For the Android 12 failure, the mutability flag is added only when `SDK_INT >= S`, because the flag constants are not usable on older releases. The throwaway `getActivity` calls get `FLAG_IMMUTABLE`, since nothing ever fills them in. I keep those calls instead of pruning unrelated code in this change. The stack-builder content intent gets `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, which is what the Firebase service already uses for its S path, so both services resolve taps the same way. The below-O `getActivity` with `FLAG_UPDATE_CURRENT` needs no mutability flag, because that branch never runs on S.

Separately, `onNewToken` broadcasts an implicit intent with the action "com.huawei.codelabpush.action" and the token text in the extras. That token is meant for this app alone, so I set the intent's package to `getPackageName()`. Any receiver in the app that listens for this action should still get it, though it is worth checking that it is registered under this package. The Firebase service gets the parallel flag, request-code and id fixes, so the two stay in step.

Tests should force `Build.VERSION.SDK_INT` below O, for example to N_MR1, as the Firebase push tests do. They should deliver two HMS data messages with different news ids and flags and assert that two notifications are posted. Each content intent should carry its own news id, and a "false" flag should stay "false". A separate run at S or later should show that an HMS message posts a notification without throwing. Finally, the token broadcast should carry this app's package.